The stream configuration keeps the full RTMP ingest address in a field called appName. In RTMP terms that name suggests only the application segment, yet every caller stores the whole URL there, so readers get misled. The field should be named for what it actually holds: the complete ingest URL.

StreamConfig has a public appName field. Every place that fills it stores a complete ingest address. RecordActivity copies the stored url_link preference into it. The Facebook and YouTube fragments put their broadcast stream URL into it. The test rig sets it from a url parameter. The streamer then hands it directly to recorder.connect. The Javadoc on streamUrl already has to explain that streamUrl is "the same as appName", which shows how confusing the name is. I will rename the field to url instead of leaving appName and adding a second alias, because two fields holding the same value would drift apart. Nothing here parses the value, so connect receives exactly the same string as before.

The field is public, so every reader and writer has to move together. That covers RecordActivity, LiveBroadcastFragment with its comment, YouTubeLiveFragment, StreamerRig, StreamingTest, and RecordActivityLiveTest. The streamUrl doc comment should now refer to url. The existing test that asserts the configured address after createStreamer should keep passing against url, which pins down that the preference value still reaches the config unchanged.